The top-up main fragment binding registers its included loan-code layout and its view-to-slot mappings using bare integer resource IDs. Those numbers are unreadable, which makes it impossible to tell which view lands in which slot. They also break silently whenever resource IDs are regenerated. The registrations should refer to named layout and view resources so the binding stays correct and reviewable.

The static block of TopUpMainFragmentBinding sets up an IncludedLayouts of size 21. It registers one include, "fragment_loan_your_code", in slot 10 inside the view at index 1, and gives that layout as a literal integer. It then fills viewIds with ten literal view IDs mapped to slots 11 through 20. The numbers are only meaningful for one particular resource table. If resources are added or reordered, these IDs can point at the wrong views, or at nothing, and nothing fails at compile time. Other bindings and activities in the project are moving to R references in the same way, for example DrawerActivityBindingImpl, BankCardViewBinding and LayoutMoneyBinding, so this file should follow suit.

I map each literal to its named resource: the layout becomes R.layout.fragment_loan_your_code, and the views become ic_phone_book, rl_input_number, txt_online_post_paid, txt_online, button_quick_pay, txt_quick_pay, btnAutoTopUp, btnUseLoanCode, lblUseCode and lblLoanRemind. The slot numbers, the include index and the array size stay exactly as they are. Only the key expressions change, so behaviour stays the same as long as each name resolves to the same value. I still need to confirm that every one of those IDs exists in the layout XML and that R is imported here. A useful test inflates the fragment and checks that each bound field, including the included loan-code binding, is non-null and is the expected view.